The observer that decides how a loaded series episode is played in search results is hard to follow and maintain. It implements the reactive observer contract through unclear one-letter names for the interface, its callbacks and the disposable type. It also reaches adapter members whose names do not match what they hold, such as a "castState" that is actually handed to the media-router check. I want it to read as a normal RxJava observer and to use the adapter's current member names, so it compiles with the sibling observers, with playback behaviour and branch order unchanged.

Today MediaResultObserver implements io.reactivex.rxjava3.core.j and overrides c, b and a, which take the emitted value, a disposable of type io.reactivex.rxjava3.disposables.b, and a Throwable. In c it casts the value to Media. If the first episode of the first season has no videos, it shows a dialog. Otherwise it walks a fixed chain: premium with the router check equal to 1, the resolver with "1", free play, play when the router check is 1, and finally the premium dialog. The logic is fine. The problem is naming: nobody can tell from j, c, b and a that these are Observer.onNext, onSubscribe and onError.

The neighbouring observers, MediaCheckObserver, MediaStreamObserver, MediaPlaybackObserver and the watchlist observers, are moving to the same standard names, so this class has to follow. I am using fully qualified names for Observer and Disposable rather than adding imports. That keeps the change to this file small and matches how MediaCheckObserver is written. The adapter members are also being renamed. The value passed to androidx.mediarouter.media.r.d becomes router, the object whose prepare() runs before premium play becomes castManager, and the holder's static resolveLinks becomes selectRoute. I still need to confirm that SearchAdapter and SearchAdapterHolder declare exactly those names, or the class will not compile.

I want no behaviour change. The comparisons stay the same: premium == 1 or != 1 or == 0, resolver enabled == 1 or == 0, and the router check == 1 or == 0, all in the same order. The "1" argument to the route call stays as it is, while the movie path passes "0". The get(0) calls still throw on an empty season or episode list, which the existing comment already notes. I am leaving that as it is because this is only a rename. The remaining override, probably onComplete, also needs a look so that every interface method is covered.

A test should subscribe this observer to a source that emits a Media and check which path runs. It should cover an empty first-episode video list, premium with the router check at 1, the resolver enabled with the check at 0 (the route call gets "1"), free play, and the final fallback to the premium dialog. It should also confirm that errors stay silent.